The number-formatting helper class that UI screens call for scores, trophies, follower counts and similar figures goes by an unclear name, Localizer2, which says nothing about what it does. Callers should use a clearly named formatter instead, so the code reads plainly and new screens pick the right helper.

Right now EndGameProgress imports Localizer2 and calls Localizer2.formatNumber(damage) to build the trophy label next to the trophy image. Localizer2 is the shared helper for display numbers. Its name says nothing about its job, and the "2" suffix makes people wonder whether an older Localizer should be used instead. I am renaming the class to DisplayFormatter and keeping its method names as they are (formatNumber, formatAbbreviated, c) so that every call site changes only its prefix and keeps its behaviour. The damage label and the multiplier tag should render exactly as before.

A rename only works if it is complete. Every file that imports or calls Localizer2 has to move together, and a leftover reference will stop the build. That includes FollowCounter, EndGameStarsPanel, EventCountdownWidget, ArenaVersusPage, AffinityWidget, the leaderboard, the announcement screens and the challenge screens. I still need a project-wide search to be sure nothing is missed. There is no new logic to test. A compile, plus an existing check that formatNumber output is unchanged, if one exists, should be enough.